The profile ("Me") tab can never be shown in the tab bar. The tab layout store forces PROFILE into the hidden set for every profile mode, both when reading the saved layout and when saving it. Users who had the tab hidden, or who have nothing saved at all, still cannot get it back. Now that there is a real profile screen to draw, with the settings drawer opened from it, the tab should always be visible. With nothing saved, the default visible tabs should end with PROFILE after LIBRARY. Stored layouts that list PROFILE as hidden should no longer hide it.

Today TabLayoutStore holds a defaultHidden set containing only SessionState.PROFILE. The hidden-tabs read loads the raw names under "tabHidden_" plus the mode key, maps them to tabs and returns that set plus defaultHidden. saveTabs also writes the caller's hidden set plus defaultHidden. So PROFILE is hidden whether or not anything is stored, and visibleTabs with nothing saved yields MIX, DISCOVER, CREATE, LIBRARY. That made sense while ScreenDrawer drew nothing for PROFILE. It now gets a ProfileScreen that hosts the settings button, so the tab has to be reachable.

Removing PROFILE from the set would only stop the forcing. Existing stored hidden lists already contain PROFILE, because every earlier save added it, so users upgrading would still see it hidden. Instead I keep the set and flip its role: subtract defaultHidden on read and on save. Reads then ignore a stale PROFILE entry, and the next save drops it from storage. Keeping the name defaultHidden is slightly misleading, so I rewrite the comments to say PROFILE is taken out and can never be hidden. I also update the saveTabs doc and the visibleTabs doc, which now lists PROFILE after LIBRARY by default.

Edge cases: with no saved hidden list the read returns an empty set rather than {PROFILE}. A saved list that holds only PROFILE also reads as empty. A caller trying to hide PROFILE through saveTabs is silently overridden. Whether the layout editor UI still offers a hide toggle for PROFILE probably needs a look. Tests should pin these cases: the empty read, the read of stored data containing PROFILE, the saved hidden list never containing PROFILE, and visibleTabs for a fresh mode ending in PROFILE.